The null-check helpers in GeneralUtils have names that do not say what they check or how: checkParameterNotNull, requireNonNullMessage, requireNonNull and objectsEqual. Readers have to look up each one to see its meaning. Every call site across the codebase should use clearer names that state the intent, with no change in behavior.

In this file, invoke first calls GeneralUtils.checkParameterNotNull on the DisposableEffectScope receiver, labelled "$this$DisposableEffect". It then raises isAdLoadingState. Later it calls GeneralUtils.requireNonNullMessage on the AdLoader returned by build(), with the message "build(...)", before it calls loadAd. The names describe the same checks as their siblings elsewhere but read awkwardly. requireNonNullMessage sounds like it checks a message, and the bare requireNonNull is too easy to mix up with Objects.requireNonNull. So I am renaming the helpers to checkNotNullParameter, requireNonNullWithMessage and requireNonNullValue, and objectsEqual to areEqual. I am not adding new wrappers, because keeping the old names alongside would leave two spellings in use.

This is a pure rename. The arguments, the message strings and the order of calls stay as they are, so the loading flag and the single-load guard behave exactly as before. The rename has to reach every caller at once: the ad effect, the lifecycle observers, the OCR mappers, the overlay drawer, the translation loader and the PDF listener, along with the GeneralUtils declarations themselves, which probably need a look. A compile of the whole project shows whether any caller was missed. Tests should confirm that a null argument still throws, with the same label.